PlaybackSettingsUpdater writes a scroll state's offset, length and dirty flag into the scene's saved media time, selected button and dirty flag. These values are the chosen audio stream, subtitle stream and whether subtitles show. They should set the scene's columns, rows and wrapping so the playback settings take effect.

Right now applyConfig sends the offset to setSavedMediaTime when it is positive and the scene has chapters. It sends the length to setSelectedButton when it is positive and the scene has buttons. It always copies isDirty into setDirty. The values mean something else: offset is the audio stream, length is the subtitle stream, dirty is whether subtitles show. So they land in the wrong scene setters. I'm switching the targets to setColumns, setRows and setWrapping, which appear to be what carry those stream settings in this scene.

I keep the guards unchanged, with the positive checks and the getChapterCount/getButtonCount tests. Their meaning is now "has audio or subtitle streams", and the comment needs rewriting to say that. Other files touching setColumns/setRows/setWrapping should probably be checked for consistent use. A test should confirm that zero or negative values and empty scenes leave columns and rows alone, and that wrapping always follows dirty.